When two banners are shown at the same time, each one keeps moving itself in front of the other without end. Because of this, hosts have to hide one banner before showing the second. Both banners should be able to stay visible together with a stable stacking order, while each banner still comes to the front when ordinary non-banner views cover it.

Right now BannerBridge.isBehindOtherViews treats a banner as covered whenever its index in the parent is below the last child. With two banners in the same parent, the lower one always counts as covered and brings itself forward, and then the other one does the same. They keep swapping places. I want the check to walk the siblings above the banner and flag it only when one of them is not a BannerView. That keeps the restacking for real overlays and ignores other banners. Making the banner always the top child can't work, since two banners can't both be last. Comparing positions or bounds would be heavier and still only guesses at overlap. The try/catch stays in place so a bad cast still returns false, and a null view or a missing parent also gives false.

The Unreal host example currently hides the top banner before showing the bottom one as a workaround. Once the fix is in, it can hide the top banner after both have loaded. In the bridge test, after both banners are showing, I'll advance the main looper in steps of 50 ms and assert each time that the banner's index in its parent stays the same. That pins down that no restacking loop happens.